ChessUiComposables.contentPadding is exposed through an unclear type, q.w0_2, which is hard to read and makes its users declare that same type. It should be typed as Compose's PaddingValues so any caller can pass it as button content padding in the ordinary way.

Today ChessUiComposables declares contentPadding as a public static final field of type q.w0_2. The static block derives it from the same gap of 16 that drives horizontalPadding. Consumers such as TitledCardContent hold it in a local of type q.w0_2 and pass it straight into l2_2.e as the content-padding argument. Nothing about the value is wrong. The problem is that the declared type is unclear, so every caller has to spell out q.w0_2 too. I'll declare the field as PaddingValues and import androidx.compose.foundation.layout.PaddingValues. That states its role directly and matches what the button call expects as padding, which is better than wrapping or converting the value at each use site.

The value built in the static initializer has to be assignable to PaddingValues, so I need to check that what it constructs implements that interface. TitledCardContent must also change its buttonPadding local to PaddingValues and add the import. Other users of contentPadding probably need the same edit, and I'll search for them. A test should check that both hint buttons still receive the same padding and that the 16 gap is unchanged.